On the stock details screen, the navigation bar gets the details page's internal page tag as its text instead of the text meant to be shown to users, which should be the US market session. Both the refresh path and the page-switch path should give the bar the user-facing text so the header stays accurate.

StockDetailsActivity calls updateNaviBarContent from two places. One is the refresh path, which looks up the stock via mStockList and the pager's current item. The other is the page-change handling for a StockDetailsFragment. Both pass detailsFragment.getPageTag() as the third argument. That is an identifier for the page, not display text, so the bar shows the wrong thing. StockDetailsFragment already exposes getDisplayText(). Alongside this, it is being pointed at the adapter's US market session value. I will pass getDisplayText() at both call sites so the two paths stay consistent. I will leave the StockDetailsH5Fragment branch and the forceRequest refresh as they are.

For the edge case, getDisplayText() returns an empty string when the fragment's adapter is null, so updateNaviBarContent can receive "" early in the lifecycle. I still need to check how it handles an empty string. The comment about the pager and mStockList having the same size still applies, because the lookup does not change. A test should check that both the refresh path and the page-switch path hand the bar the session text. It should also check that a fragment with no adapter yields an empty string rather than a page tag.